The settings items screen and several other Compose renderers still send the composer's compound key hash through `AsrHelper.hashOf` each time they emit a Column, Row or Box node. One dropdown also reads its expanded flag through `AsrHelper.isActive`. These UI paths should not depend on that helper class. They should use plain standard-library or Compose calls, with layout and state behaviour unchanged. Any screen built this way should run without the helper. Reading and maintaining the code should also not mean tracing an extra indirection for something as simple as an int hash.

Today, `SettingsItemsContent` emits five layout nodes: the outer column, the 16dp-spaced inner column, the clickable padded row, the full-width column inside it, and the centred row with bottom padding. Before starting each node, it reads `composer.getCompoundKeyHash()`, passes the result to `AsrHelper.hashOf`, and stores it in a local (`hash` through `hash5`). The composition local map and the materialized modifier are read next to it. Those locals probably end up as the node's composite key hash. The same pattern repeats in `ContentRenderer6`, `ItemListRenderer2` and `ComposeLambdaHandler`. `ComposeLambdaHandler` also calls `AsrHelper.isActive` on the `MutableState` that drives the dropdown's expanded state.

The real need is to cut these renderers loose from `AsrHelper`. The compound key hash is already an int, so the obvious standard replacement is `Integer.hashCode`, which returns its argument unchanged. The other candidate is passing `composer.getCompoundKeyHash()` straight through. That works just as well, but keeping a call in the same spot makes the edit uniform across every emission site and easy to check by pattern. For `isActive`, I plan to read `getValue()` on the state and unbox it as a `Boolean`. The comment there already says the expanded flag follows the primary state object.

The main edge case is whether `AsrHelper.hashOf` is really the identity on an int. If it mixes or transforms the value, then switching to `Integer.hashCode` changes the composite key hash these nodes carry. Anything keyed on it, such as saveable state, could then fail to match what was stored before. I still need to look at `hashOf` before committing. The analogous risk for `isActive` is that it might tolerate null or non-Boolean values. The direct cast-and-unbox would throw on null, so I need to confirm that `primaryValue` always holds a non-null Boolean. The ordering of the hash, local-map and modifier reads before `startReusableNode` stays exactly as it is, and the comment in `ContentRenderer6` says that ordering matters.

Beyond this file, every other call site of `AsrHelper.hashOf` and `AsrHelper.isActive` should get the same treatment. Otherwise the dependency survives somewhere. After that I will search the project for remaining references to `AsrHelper`. That tells me whether the class can go entirely or is still used for something else, which I should not assume either way.

A test should render the settings items content and confirm that the same node tree appears: a title followed by option rows spaced 16dp apart, each row clickable and padded 16 by 8. Clicking a row should still invoke the remembered callback. For the dropdown, one test should toggle the backing state and check that the menu opens and closes. Another should confirm that dismiss sets it back. If saveable state exists under any of these nodes, a recreation test should confirm that it is restored, because the key hash feeds into it.